The EasPimService call at transaction 49 is named queryProvider, but it actually performs Exchange autodiscovery. The proxy already binds the call under the label "autoDiscover", and the binder logs "autoDiscover". The misleading name makes the four-string call easy to misuse, so it should carry the name autoDiscover everywhere it appears.

Today FourStringTask.execute hands proj, cond, sortmap and prefix to ExchangeServiceProxy.remoteService.queryProvider and stores the returned Bundle in service.result. The name queryProvider suggests a content-provider query, and so do the interface's parameter names (uri, projection, selection, selectionArgs). But EasAppBinder's implementation takes username, password, type and serverUrl and logs "autoDiscover". ExchangeServiceProxy also binds the task under "autoDiscover". All four arguments are Strings, so the compiler cannot catch a wrong argument order, and a wrong name only adds to that risk.

I'm renaming the method rather than adding an autoDiscover wrapper beside queryProvider, because a wrapper would leave both names in place. The rename has to land everywhere at once: the EasPimService interface and its Stub/Proxy, the transaction constant, the onTransact case, EasAppBinder, ExchangeServiceProxy, and this task plus its doc comment. The transaction code must stay 49 so that the wire format does not change for the remote side. A test should confirm that a call through the proxy still reaches the binder's autodiscover path and that the four strings arrive in order.